Tapping a student card in the student selection list sometimes opens attendance analysis for the wrong student. If the list's results change between when a card was drawn and when it is tapped, the app can also crash. A tap should always open the student actually shown on the tapped card, and it should do nothing when that card no longer maps to a valid entry.

Right now onBindViewHolder attaches a click listener to studentCard, and that listener reads audienceResponses.get(i) using the index captured when the row was bound. RecyclerView does not rebind rows just because items move or the list is swapped. So after the results change, i can point at a different student, or it can fall past the end of the list and throw. The fix is to ask the holder for its position at tap time with getAdapterPosition(). For that, the studentSelectViewHolder parameter needs to be final so the anonymous listener can capture it.

I could rebind everything whenever the data changes, but that only narrows the window. Reading the live position fixes the problem at the point of use. There are two edge cases. If the holder is mid-removal, the position is RecyclerView.NO_POSITION. If the list shrank without a matching notify, the position can be at or above audienceResponses.size(). In both cases the tap should just return. A test should replace the data after binding, then tap, and check that the studentId extra belongs to the student now at that row, and that a stale row neither crashes nor starts the activity.